The SDK join tests repeat the same boilerplate every time they wait for an upload to finish. Each place builds an anonymous QiniuUploader.UploadCallback that writes "ok" or the error into a one-element String array, then polls EngineTestServer.waitFor until that slot is filled. The copies make the tests harder to read, and the array slot gives no visibility guarantee between the callback's thread and the waiting thread. I want the wait for an upload's result to be written once and shared. Each test should just say what it uploads and what outcome it expects.

Right now the test that uploads a check picture the way LogManager does, and the static helper upload(File, String), each hold a `final String[] done = {null}`. Each passes an anonymous UploadCallback: uploadSuccess sets the slot to "ok" and uploadFailed sets it to the error string. Each then calls EngineTestServer.waitFor with a Callable that checks whether the slot is non-null, and reads the slot afterwards. The only real difference between the two is how the upload gets started. One goes through SdkCore.getAppUtils().createUploader() and ends in upload(). The other goes through SdkCore.getUploadService().newUploadTask() and ends in start().

I'll make one small private static nested class that implements QiniuUploader.UploadCallback itself. It keeps the result in a volatile String and has an await() method that wraps the same waitFor poll and returns what the callback got. Passing the object straight to setCallback keeps both call sites to a single chain followed by `outcome.await()`. The volatile field matters because the callback probably fires on an uploader thread while the test thread polls. The array element never had a visibility guarantee. A latch or future would also work, but waitFor is already the project's waiting idiom, and keeping it leaves the timeout behaviour exactly as it is now.

Behaviour has to stay identical. The check-picture test still asserts "ok" and that one file reached the server. upload() still returns "ok" or the failure text. Any timeout still comes from waitFor, not from the new class. A callback that passes a null error would keep the poll waiting, as it does today. A related test in another file gets the same treatment: its repeated loop that waits for a started activity moves into a single helper. No new test is needed. The existing assertions on the outcome and the upload count pin the refactor down.